The goods order detail screen does not work. Its view fields, such as the order number, price totals, coupon row, balance toggle and settlement button, are declared but never connected to the layout, so the screen probably hits null views when it fills in order data. Tapping settle, call or the coupon row does nothing because the click handler is never attached. Each field should be tied to its view in the layout and those three taps should reach the existing click handler, the same way the other payment and detail screens are set up.

In this activity every view field, from tvRight and ivSearch in the toolbar area down to tvSupplierPhone, is a package-private field with no initializer. Nothing in the class connects it to the inflated layout. The public onClick(View) method switches on view.getId() and handles R.id.ll_call and other cases, but nothing registers it as a listener. So unless some other code assigns these fields, they stay null. Any call like tvOrderDetailNum.setText or cbMedUseYue.setChecked would then throw, and the settle, call and coupon taps would never arrive.

The activities that change alongside this one, ConsultCommitActivity, ConfirmPayActivity and LookBingLiDetailActivity, fix the same gap with ButterKnife. They put @BindView(R.id.…) on each field, apart from line1 and line3 in ConsultCommitActivity, and @OnClick on their onClick. I want this screen to match them. Wiring it by hand with findViewById and setOnClickListener in onCreate would also work, and so would switching to view binding. But either would make this class the odd one out and add a lot of lines. The field names already line up with the ids (tv_med_sum_money for tvMedSumMoney, cb_med_use_yue for cbMedUseYue and so on), so annotating them is the smallest change. The fields have to stay non-private for ButterKnife's generated binder, and they already are.

There are two things to confirm before relying on this. First, something has to call ButterKnife.bind on the activity, probably BaseToolbarActivity after setContentView, and I still need to look at it. Second, the ButterKnife dependency and its annotation processor must be in this module's Gradle config. If this class lives in a library module, plain R.id constants are not constant expressions there, and R2 would be needed. The import is com.galvoro.app.R, which suggests the app module, but I should check. I also want the onClick method itself left as it is, with only the @OnClick for R.id.tv_settlement, R.id.ll_call and R.id.ll_med_yhq on top of it.

The main edge case is that @BindView is required by default: if any id is missing from the layout this activity inflates, bind throws at startup instead of leaving one field null. Toolbar ids like ll_find_doctor_title, rl_search and appbar probably come from a shared included header, so I should check that this layout includes it. I also need to check that ll_visible, editText_prepay_id and the coupon ids exist in the layout. The three click ids should line up with the cases the switch actually handles. If a case exists for an id that is not in the annotation, it will go dead without any warning.

A test should launch the activity with an order id and check that the fields are non-null after creation, and that the order number and sum views get filled once the presenter responds. It should also simulate clicks on tv_settlement, ll_call and ll_med_yhq and check that each reaches its branch: the call action, the coupon request using REQUEST_COUPON, and settlement.